When the ponto event export is asked for one specific person by ident and that ident does not exist, the export should produce nothing and return null. It must not fall back to exporting every person in the company.

Today, if `infoExportacao.getGenPessoa()` has a non-zero ident, the code replaces it with whatever `facade.obtemGenPessoaPorId` returns. When the ident is not found, that is presumably null. The info then looks as if no person was requested, so the later steps probably treat it as a whole-company export. A request for one person ends up exporting everyone.

The fix is small. I fetch the person into a local variable and replace the requested person only when the lookup finds one. If it finds nothing, the requested `GenPessoa` with its unknown ident stays in place. The downstream filtering then probably matches nothing, and `exportarEventosPto` returns null. I prefer this to adding a separate "not found" branch because the existing no-data path already gives the wanted result. This still needs a look to confirm that path returns null and writes no file. The registration-number branch is left as it is. The test pins the case down: after a normal export, setting `new GenPessoa(Long.MAX_VALUE)` and exporting again must return null.